TintAnimatorListener's fallback branch depends on ColorChanger just to send an animated colour to a callback. That ties a small listener to a model class. It should deliver the animated Int colour to its Function1 target directly. The behaviour must stay the same as ColorChanger's update listener.

Today, for any kind other than 0 or 1, TintAnimatorListener casts its target to Function1<Any?, Any?> and passes it, together with the whole ValueAnimator, to ColorChanger.notifyAnimatedValue. That is the only reason the file imports com.work.app.model.ColorChanger. What the fallback really does is read the animated value and hand it to the callback as an Int colour. I plan to do that inline: cast the target to (Int) -> Unit, cast animation.animatedValue to Int, and invoke it. An unchecked-cast suppression covers the generic cast. A short comment should point back to ColorChanger's behaviour, and the class doc needs updating to match.

The main risk is the value type. If some animator feeding this branch does not produce an Int, this now fails with a ClassCastException here. Before, whatever ColorChanger does with the value decided the outcome. So I should still check what notifyAnimatedValue actually does and whether anything else still calls it. Kinds 0 and 1 stay untouched. A test should drive an Int-valued animator through the fallback and check that the callback receives exactly each animated colour.